The toast consumers call null-check helpers on a class with an unclear name, q4.z.d.j, with cryptic methods b, d and f. This makes the checks hard to read and ties the code to that helper. The same checks should go through the standard Kotlin runtime null-check calls, with identical behaviour and messages.

Each branch of this consumer casts the emitted object to a String and casts the held fragment to SetNewPinFragment. It then checks the response with j.b, checks the fragment with Objects.requireNonNull, and checks the response again with j.f before showing a toast with duration 1. By their use, b probably checks an expression value and f a parameter. The sibling consumers use d the same way for getInstance results. So I map b to Intrinsics.checkExpressionValueIsNotNull, f to checkParameterIsNotNull and d to checkNotNullExpressionValue. The label strings stay exactly as they are, such as "response".

In this file I write the Kotlin class fully qualified, so the edit stays on the call lines. The other consumers swap their import instead. The order must not change: a null response should still fail before the fragment check, and a null fragment should still fail before any toast. Other remaining callers of q4.z.d.j still need a look. A test should confirm that a non-null string still produces a toast with that text, and that a null response still fails under the same label.